The app converts dp to pixels through several differently named helpers on DensityUtils that are supposed to do the same job. Different screens call different ones, so it is unclear which is authoritative, and any small difference in how each rounds could leave margins and sizes a pixel apart from screen to screen. The shop-window adapter is one of the screens that uses a non-standard name. Every margin, offset and column width in it, and in the other adapters and views, should go through the single agreed helper, with no visible change in layout.

The shop-window adapter converts dp to pixels in many places, all through DensityUtils.dpToPx. The layout helper's bottom margin is set to 10dp when the window is open and 0 when it is closed. This happens when the helper is created, inside the switch's checked-change handling for both the goods and no-goods branches, in the empty-floor state, and again when the saved "close_or_open_windows" preference is applied on bind. The same helper also feeds the three-column item width and the left offset the item decoration gives to the first cell of each row of three. None of these calls is wrong on its own. The trouble is that other adapters call dp2px and others call dpToPx for the same conversion, so the project has several names for one operation.

I am standardising on DensityUtils.dip2px. The sibling changes in GoodsWindowAdapter, ShopHeadAdapter, TodayRecommendAdapter, GrowthTitleAdapter, CommissionAdapter, OrderIndicator and the rest all move to that name. This adapter has to follow so that the codebase ends up with one way to do it. I am not adding a local wrapper or a constant for 10dp in this class. That would add yet another indirection when the aim is fewer names. Each call site keeps its literal dp value and simply calls the canonical helper.

The main risk is rounding. If dpToPx and dip2px round differently, for example one truncates and one adds 0.5 before the cast, a value can move by a pixel at densities where the product is not whole. For 10dp and 12dp at whole-number densities this does not matter. It could matter at fractional densities, and for 1.5f or 375f elsewhere. I still need to look at both implementations in DensityUtils and confirm they agree, or accept the canonical one's behaviour on purpose. The zero cases are harmless either way, since 0dp is 0px under any rounding.

The item-width formula deserves attention because it subtracts three converted values and then does integer division by 3. Per-term rounding compounds there. The comment's example is 1080px at a density where 12dp is 36px: 1080 minus 72, minus 216, minus 36, divided by 3, gives 252px. That must still hold after the switch. Some calls pass ints, such as 12, 6, 10 and 0. dip2px must accept those, either through an int overload or by widening to a float parameter, and I should check which signature it actually has so that none of these calls resolves to an unexpected overload. The context is still cast to Activity for the screen width, and nothing about that changes.

Beyond this file, every remaining caller of dpToPx and dp2px needs to move, and more files than these are involved. Once they are all gone, the old helpers can probably be removed or deprecated. Whether anything outside the app module, or any reflection, still refers to them needs a look before deleting them.

A test should pin down the conversions at a fixed density, say 3. dip2px of 10 gives 30, of 0 gives 0, and of 12 gives 36. The shop-window item width on a 1080px screen should come out to 252px. The other one is a layout check: with the stored preference at "1" the layout helper's bottom margin is 10dp in pixels, at "0" it is zero, and with the preference empty it is 10dp when goods exist and zero when the floor is empty.